The seasons data map has no way to give back all of its seasons' data in season order. The episode pages, which are being reworked to carry per-season actions, need that ordered list. A season that has no data, such as the blank season of fake content, should be skipped rather than returned as null.

SeasonsDataMap keeps mSeasons, a raw list of SeasonExtraInfo entries, and mSeasonDataMap, a HashMap keyed by season number. Callers can look up one season at a time, but nothing walks the seasons in order. The episode pages are being reworked: BaseEpisodePage now takes a season id and holds actions, and BaseLocalSeason gains mActions. Those callers probably want the seasons' data as an ordered list. Iterating the HashMap directly would not preserve season order, so I walk mSeasons and look each number up in the map.

Both collections are raw, so I cast each element to SeasonExtraInfo and each map value to SeasonData. A season with no entry, like the blank season of fake content, returns null, and I skip it so callers never see null. I build a fresh list on every call so callers cannot change internal state. A test should check that the order follows mSeasons, that seasons missing from the map are left out, and that two calls return separate lists.